View pagers across the app are built on two separate base adapters that do the same job: BaseVpAdapter2 in the library's top-level adapter package, and BaseVpAdapter under lrnative. Every pager should use the single lrnative BaseVpAdapter, so there is one shared implementation to maintain.

IndexActivity's main pager builds a BaseVpAdapter2 from mViewList, which holds circleView, dataView and the other pages, and hands it to vpMain. Other screens do the same: HuatiDetailActivity, MatchCompletionActivity, MatchResultActivity, Foot_CompletionView, Foot_ResultView and Basket_ResultView. The lrnative BaseVpAdapter also takes a list of views in its constructor, so it looks like a drop-in replacement. In IndexActivity the change is just the import and the constructor call. The addOnPageChangeListener wiring stays the same.

I move every user over rather than keep BaseVpAdapter2 as an alias, because two near-identical bases tend to drift apart. The screen-specific pager classes (circle, live, follows, my posts, match, team) should each extend BaseVpAdapter and pass their list up. TeamDataViewAdapter needs an unchecked cast from List<TeamDataView> to List<BaseView>. I still need to check that mViewList's element type here matches the constructor, and that count and instantiate behave as BaseVpAdapter2 did, especially when the pager swipes past offscreen pages.